The training screen code wraps every lookup of the "smallFont.ttf" font from the asset manager in an explicit BitmapFont cast. These casts are redundant: the IDE flags them, they make the label and layout setup for the next and previous buttons noisier than necessary, and they keep an import alive only for the casts. I want these lookups cleaned up so the code reads plainly and produces no redundancy warnings. Behaviour must not change: the NEXT/PREV/FINISH labels (and their Russian versions) should look, size and position exactly as they do now.

In `Training`, the font for `nextLabel` and `prevLabel` comes from `main.getAssetManager().get("smallFont.ttf")`. It is used in two places. The first is the `Label.LabelStyle` constructors, which take the font and the `#B4AF98` colour. The second is several `gl.setText(...)` calls that measure the label text so the labels can be sized and placed: the "FINISH"/"ЗАВЕРШИТЬ" switch, the first-time "NEXT"/"PREV." setup, and the later "NEXT"/"ВПЕРЕД" reset. Every one of these lookups is written as `(BitmapFont) main.getAssetManager().get(...)`.

The casts add nothing. The asset manager's string lookup is probably the generic `<T> T get(String)`, so the type argument is inferred from where the result goes. Both `Label.LabelStyle` and `GlyphLayout.setText` take a `BitmapFont` in that position, so inference fills in `BitmapFont` and the cast just repeats it. I need to check the two-argument `setText` call. `GlyphLayout` has several `setText` overloads, but they should differ in arity, so with two arguments only the `(BitmapFont, CharSequence)` form applies and inference has nothing to resolve. The compiler will confirm that.

I considered two other ways to do this. One is to switch to the class-typed lookup, `get("smallFont.ttf", BitmapFont.class)`, which the asset manager probably also offers. That makes the type visible at the call site, but it is longer and still repeats the type the parameter already states. The other is to fetch the font once into a local or a field and reuse it, which would also drop the repeated map lookups. That adds a new member and changes structure in code I only want to tidy, so I'm keeping the change narrow: drop the casts and let inference do the work.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checkcast at each call site because of the inferred type. If "smallFont.ttf" were ever loaded as something other than a `BitmapFont`, the failure would still be a `ClassCastException` at the same point. If the asset isn't loaded yet, the asset manager fails the same way it does now. The strings, the colour, the sizing from `gl.width` and `gl.height`, and the x/y placement all stay as they are.

Once the casts are gone, `com.badlogic.gdx.graphics.g2d.BitmapFont` looks unused in this file, so the import should go too or the IDE will just swap one warning for another. Before I delete it I'll search the file for any other `BitmapFont` reference, such as a field, parameter or other lookup. If one exists, the import stays. No other files need to change; callers of `Training` don't see any of this.

Testing is mostly a matter of whether the code compiles, since no logic changes. A clean build with no redundant-cast or unused-import warnings is the main check. I'll also run through the training flow in both "eng" and the Russian language setting. The labels should fade in with the same text, the widths measured by `GlyphLayout` should match (FINISH versus NEXT), and the previous/next positions relative to `screenshotText` should be unchanged.